The Kotlin activities around portrait and profile selection still call getters and setters such as getTaskListLive(), getProfiles(), getCommitAiModel() and setGotoWhereAfterCreateAIProfile(...) on the task store, the view model, the commit model and the profile adapter. Those types are being turned into idiomatic Kotlin with properties, so the call sites should read and assign properties directly (taskListLive, profiles, commitAiModel, gotoWhereAfterCreateAIProfile, pageCount, singleTaskLive). The result should read naturally and keep compiling once the accessor methods go away. Behaviour must not change.

Today this activity starts a refresh with PortrayTaskStore.fetchTasks(true) and then observes getTaskListLive(). It observes getProfiles() from the portrait view model. Before opening MediaSelectActivity it sets getCommitAiModel().setGotoWhereAfterCreateAIProfile(3). It blocks a retry unless getSingleTaskLive().value is null or has status 4L, and before finish() it writes 1 into getPageCount().value. All of these are Java-style accessors on types that are becoming Kotlin properties. Once they are properties, the get/set forms here probably stop resolving, so this file has to move in step with them.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. The nullable chains stay as they are: getPortrayViewModel()?.commitAiModel?.gotoWhereAfterCreateAIProfile = 3 is still a safe-call assignment and does nothing when either link is null, just like before. getPortrayViewModel() stays a function call, because it belongs to this activity and not to the converted types. The order also matters. The refresh is still requested before observing, and pageCount is still set before finish(), because the comments depend on that order. The same conversion applies in ChooseSingleProfileActivity, ChooseMultiProfileActivity and GenderActivity, including onProfileClick and selectedProfile on the adapters. Other callers in the project still need a look.

There is no new behaviour to test. The checks are that the project compiles and that a few things hold at runtime: the retry guard still rejects a pending single task whose status is not 4, gotoWhereAfterCreateAIProfile is 3 after choosing to create a profile, and pageCount reads 1 when the previous screen resumes.